When a photo is taken in the goods photo dialog, two things go wrong today. If compression fails, the photo is never uploaded. If compression succeeds after the user has deleted that photo, the upload is still attempted with a position of -1. Failed compressions should still upload the original image. Removed photos should not be uploaded at all. Also, when the store distance is flagged as an abnormal sign-off (over 800 m), the confirm button should turn red to match the warning text.

Today the Luban-style compression callback's onSuccess calls listener.uploadFile with picViewList.indexOf(itemView), looked up at completion time. That lookup is correct if photos were deleted meanwhile. But if this photo itself was removed, indexOf returns -1 and the listener still receives it, which probably leads to a wrong slot or an exception downstream. onError is empty, so a compression failure silently drops the photo. I'll guard onSuccess with position >= 0. In onError I'll upload the uncompressed file at path2, using the same late index lookup and the same guard. Reusing the late lookup rather than capturing the index up front keeps the behaviour consistent after deletions.

Separately, in the branch that sets distance to 801 and shows "距离门店800米外，为异常签收", tv_refresh is already colored #DD5959. tv_sure should get the same color as its background. I should check whether the normal branch (updateLocation) resets tv_sure's background, or it may stay red. Tests should cover: delete-before-compress-finishes causing no upload, a compression error uploading the original file, and the button color in the far-away case.